The shared PelneTro components take different parameter names for the same thing from screen to screen: dialog button labels and actions, top bar title and back icon, button click handlers, spinner text. That makes them hard to use and review. Every call site should use one consistent set of names.

This screen calls PelneTroAlertDialog with actionText, cancelText, onClickAction and onClickCancel. It calls PelneTroTopBar with text, iconStart and onIconStartClick. Other screens name the same slots differently: confirmButtonText, dismissText, onConfirmed, startIconResId, navigationIcon, and so on. The components are being moved to one naming scheme. Dialogs get a title and text, plus leftButtonText and leftButtonAction for the dismissive choice, and rightButtonText and rightButtonAction for the affirmative one. The top bar gets title, navIcon and onNavClick. Buttons use text and onClick, and the progress spinner modal uses text. The work is mechanical, but I have to map each old slot to its position correctly.

Here the remove action is the right button and dismiss is the left. onDismissRequest keeps its name. The removal invokes removeLocation and then hides the dialog, and that behaviour stays the same. A wrong mapping would probably still compile if both slots are strings or lambdas, so it would not be caught by the build. A screenshot or UI test should check that Remove appears on the right and actually triggers removal. The other call sites need the same update.